In GarraNorDetailsFetcher, the result of createService(EhrApi::class.java) is held in a local named serviceGenerator. It is not a generator; it is the EhrApi client. The name misleads anyone reading the endpoint calls. It should say what it holds, and behaviour must not change.

Today fetchGarraNorDetails calls ehrRepository.sendRequest(), then builds an EhrApi through ehrRepository.apiClient.createService. Depending on configurationManager.isEnableNewDoctorApp, it calls either getBizGarraNorDetails or getGarraNorDetails with the same garraNorParams string. The local holding that EhrApi instance is called serviceGenerator, which reads as if it produces services instead of being one. I am renaming it to api, a short name that matches what createService returns. I am not inlining the createService call into each branch, because that would repeat it twice for no gain. I am also not adding a field, since the instance is only needed inside this call.

The rename has to be applied consistently in both branches, and nothing else in the method changes. The null-response path, where statusCode falls to the else branch as "null", stays as it is. The sibling fetchers GarraNorListFetcher and PatientEhrMenuFetcher use the same local name, so I am renaming it there too to keep the naming uniform. Since this is purely a rename, the existing tests for both the Biz and non-Biz paths should pass unchanged. A compile check is the main guard against a missed reference.